The core track-selection class does not compile against the media library this project depends on, the androidx.media2 ExoPlayer packages. Its signatures use an exception type and a track-selection type that those packages do not provide. It also relies on several player types, such as the renderer, renderer configuration, selector result and bandwidth meter, without importing them. The player event listener interface has the same exception mismatch in its error callback. The abstract selector and the listener should compile cleanly against the bundled library, so subclasses and callers build without pulling in a different ExoPlayer flavour.

`AbstractTrackSelector` maps each `TrackGroup` to a renderer. `findBestRendererIndex` returns `rendererArr.length` when no renderer supports a group, and `selectTracks` keeps one extra slot at that index for unmapped groups. It then builds a `MappedTrackInfo` and passes it to the abstract `selectTracksForRenderers` hook, and wraps the hook's pair in a `TrackSelectorResult`. The mapping logic itself is fine. The problem is the type names. The checked exception on `findBestRendererIndex`, `getFormatSupportFlags` and `selectTracks` is `PlaybackException`. The hook's pair carries `ExoTrackSelection[]`. The file only imports `Pair`, `TrackGroup` and a few source types. The code is written against a newer ExoPlayer naming scheme, while the package in use is `androidx.media2.exoplayer.external`.

In that package the playback failure type is `ExoPlaybackException` and the selection type is `TrackSelection`. So the right fix is to retarget the names: throw `ExoPlaybackException` and make the hook return `Pair<RendererConfiguration[], TrackSelection[]>`. I also need explicit imports for `Renderer`, `RendererConfiguration`, `TrackSelection`, `TrackSelectionParameters`, `TrackSelector`, `TrackSelectorResult` and `BandwidthMeter` from the androidx packages. I could instead add a small local `PlaybackException` or `ExoTrackSelection` in `app.core` and convert between types. I reject that because it adds a second exception hierarchy that the renderers never throw. It would also force wrapping at every boundary where `renderer.getFormatSupport` already declares the library's exception.

One detail needs care. The `@Override` comments still refer to `app.core.TrackSelector`. A single-type import of the androidx `TrackSelector` takes precedence over a same-package class of that name. If a class by that name exists in `app.core`, the `extends TrackSelector` clause would switch to the library type. I need to check whether such a class exists. I also need to check that `setInfo(Object)` and this `selectTracks` signature, which takes `TrackSelectionParameters` and `BandwidthMeter`, actually match whichever base class ends up being extended. Otherwise the `@Override` annotations will fail.

The exception change cascades. `PlayerEventListener.onPlayerError` has to take `ExoPlaybackException` too. That interface also needs imports for `PlaybackParameters`, `Timeline` and `TrackSelectionArray`. Every implementation of that listener must change its parameter type. Every subclass of `AbstractTrackSelector` must change its `selectTracksForRenderers` override to return `TrackSelection[]`. Any subclass that builds `ExoTrackSelection` instances needs to construct androidx `TrackSelection` implementations instead. Callers that catch `PlaybackException` around `selectTracks` need updating as well. I'll search the project for the old names rather than trust the compiler to surface them all in one pass.

Behaviour should not move at all. The support-level comparison and the extra unmapped slot at `rendererArr.length` stay the same, and so does the construction of the unmapped `TrackGroupArray` via `Util.nullSafeArrayCopy`. One edge case still applies: a group whose formats all report level 0 stays unmapped, and the retyping must not change that. Exceptions from `getFormatSupport` should still propagate unchanged, now typed as `ExoPlaybackException`.

For tests, the first check is a clean compile of the module. Beyond that, I want a unit test with two fake renderers, which gives three slots. One group should be supported only by the second renderer and land there. One should be unsupported and end up in the unmapped array of `MappedTrackInfo`. A third case should have a renderer throw `ExoPlaybackException` from `getFormatSupport`, and the test should confirm it surfaces from `selectTracks`. I also want a check that a stub subclass returning `TrackSelection[]` has its array passed through to the `TrackSelectorResult` intact.